The start-screen tests are flaky when they run together in one JVM. When a test simulates WeChat answering a sign-in or bind request, the answer can be handled by a screen left over from an earlier test instead of the screen now in front. That gives wrong navigation or double handling. The country-code selection step also depends on finding a row by its visible text, and that is brittle. The tests should act like a real device: only the foreground screen reacts to WeChat's answer, and the shared helpers should hold nothing the tests no longer need.

Today `Steps.wechatAnswers` builds a `SendAuth.Resp` with the code and hands it to the app's wxapi entry, which probably forwards the result over EventBus. Every activity that registered with the default EventBus in an earlier test is still registered, because those screens are never destroyed in this JVM. So a stale LoginAcivity or SettingActivity can pick up the answer too. The result then depends on which tests ran before.

My fix is to clear out those stale subscribers right before delivering the answer. EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a list first, so I don't modify the map while iterating it. Then I unregister every key that is an `Activity` other than `AppManager.getAppManager().currentActivity()`. I leave non-activity subscribers alone, since they aren't screens. I considered destroying old activities between tests instead, but that touches every test's lifecycle, while this only matters at the moment WeChat answers. Because of the reflection, `wechatAnswers` now throws `Exception`, so its callers in LoginTest and AccountTest must declare `throws Exception`.

The `withText` helper is only used by the country-code step in LoginTest. That step now waits for the code list's adapter to hold three items and posts the `CountryCodeEvent` a row tap would post, so I drop the helper and its `ViewGroup` import. The tests should pin down that the WeChat answer reaches only the front screen: a new user ends on RegisterBindAcivity, and the settings bind sets the openid. They should also check that choosing 00852 shows "+852".